When a visitor taps "want to watch" on a live-stream row, the server records the wish, but the test only checks the server's wish count. Nothing verifies that the row in the list reflects the wish. Users need to see their choice on the row, so the test should require the displayed record to show it.

In LiveTest the flow is this. It allows taps, clicks ll_live_want on the first row, and waits until wishes("502") reaches 1. After that it moves on to opening TCLiveTransitionActivity for live 501. The only thing asserted is the server-side count. A list that never updates its row after the click would still pass, even though the visitor sees no change. The wish probably comes back through a refresh or a local update of the adapter's data, and I want that behaviour pinned down.

I'll add a second waitFor right after the server check. It reads the first row's data through Screens.rows(list), casts it to RecordsBean, and waits for getWantLive() to equal 1. This needs the RecordsBean import. Checking the bean, not the button text or icon, keeps the test independent of how the row draws the state. The risk is that Screens.rows returns the adapter's backing list; if the adapter replaces that list on refresh, reading it again each poll still works. Polling with waitFor, not asserting once, also covers an asynchronous update.